Choosing WeChat in the invite share picker leaves the screen's loading indicator showing for good, because WeChat never reports back once the share is sent. Only a share that reports back should start the loading state, so inviting through WeChat leaves the screen usable.

Today, when a share icon is clicked, InviteDialog maps the icon to a target and then calls listener.onStart(LoadState.REFRESH) for every site before checking whether the target is already authorised. The listener then waits for onFinish or onError. Of these platforms, only the Sina Weibo publish calls back, so WeChat, moments and any other site that reaches that point start the loading state and never end it. I gate the onStart call on site == 1, which is Sina. I considered having each target send a finish signal, but WeChat gives no callback to hook, so not starting the loading is the honest fix. I also update the class comment to say the listener follows the Sina publish only.

The test should open the invite from the contacts screen and tap the WeChat icon, id 3. It should check that exactly one message went out through the WeChat SDK stub and that title_progress is not visible afterwards. The existing path, where the SMS icon (id 5) opens the SMS invite, should still work.